On the reward video screen, playback errors leave the user stuck. When the player reports an error, the screen only logs it. The close image never appears, and Back is swallowed, so the user has no way out. The screen should move to its end page when playback fails, and no reward should be granted. Closing from there should report show and close and finish the activity. Separately, the pulsing download button on the end page keeps animating after the screen is destroyed. That pulse should stop when the screen goes away.

In RewardVideoActivity, onError(PlayerException) builds a message from the error code and text and logs it, and does nothing else. The end page, with its close image and the ll_end_detail panel, appears only through the normal completion path. Back is swallowed on this screen, so a video that fails mid-play leaves a stuck screen. The download button pulse is an animator set kept in animatorSet. It scales between 0.85 and 1.07 on 600 ms cycles and repeats with no end, and onDestroy never touches it. After the activity closes, the set keeps running against a view that no longer matters.

My fix for the error case is to call updateEndPage() from onError. That reuses the path that already shows the close image and the end detail, instead of adding a separate error layout or finishing the activity straight away. Finishing immediately would drop the "close" event and surprise the caller. Routing through the end page keeps the event sequence consistent. The failure path must not grant the reward, so the test should check that the events are exactly show then close. For the animation, onDestroy should cancel animatorSet when it is non-null, next to the existing cleanup. The null check matters because a screen that never reached the end page has no set.

One edge case is an error that arrives before the end page is otherwise ready. updateEndPage should cope, because it is the same call the normal flow makes, though I want the test to fire the error a few seconds into play. Another is an error that comes after the end page is already visible. Calling updateEndPage twice is probably harmless, but that is worth a look. The comment above the pulse, which says it repeats without end, needs to say that onDestroy cancels it.

The test helpers need a small refactor. openRewardVideo currently returns the activity from setup().get(). I'll split out a rewardVideo(id) that returns the ActivityController, so a test can drive pause().stop().destroy(), and keep openRewardVideo as a thin wrapper for the existing tests. That requires importing PlayerException, ActivityController and ShadowChoreographer.

Two tests pin this down. The first opens video "3", plays for 3 seconds and calls onError with a decode error. It checks that iv_close and ll_end_detail are VISIBLE, clicks close, then asserts that the events are show and close and that the screen is finishing. The second pauses ShadowChoreographer so that animation frames advance only with the looper clock. It plays video "4" long enough to reach the end page, steps a few 20 ms frames, and then closes and destroys the screen. It records tv_download's scaleX, steps more frames, and asserts the value did not change. That proves the pulse stopped rather than relying on timing luck.